The demo logout callback does not compile against the networking libraries the app actually uses. It imports `Call`, `Callback`, `Response` and `ResponseBody` from unclear packages and reads raw fields off the response. It should build against Retrofit and OkHttp without changing what logout does.

Right now `DemoLogoutCallback` implements `Callback<ResponseBody>` using `h5.ResponseBody` and `w5.Call`, `w5.Callback` and `w5.Response`. It checks the HTTP status through `response.a.f` and reads `response.body` as a field. Those packages and member names are unclear and don't match Retrofit's public API, so the class can't be built. I'm switching the imports to `okhttp3.ResponseBody` and `retrofit2.*`. I'm also using the public accessors: `response.code()` for the 200 check, and `response.body()` for the null check and the `string()` read. I'm not adding a Kotlin-style `Intrinsics` layer here, because plain accessors are enough in Java.

The logic itself stays as it is. It still requires exactly 200 and a non-null body before parsing, and any status other than "success" still leaves the stored id alone. `string()` can throw `IOException`, which `java.io.IOException` is already imported for.

The sibling callbacks need the same change. I need to check that the project actually declares Retrofit and OkHttp as dependencies.

A test should pin down three cases:
- A 200 reply with status "success" blanks the stored user id.
- A non-200 reply leaves the stored user id unchanged.
- A 200 reply with a null body never reaches the parse.